The AppLovin banner adapter's shared listener, AppLovinCachedAdListener, claims to implement AppLovin's load, click and display listener interfaces, but it has no body and handles none of the callbacks. A banner fetch therefore never completes with a result or a failure, and clicks are never reported. The listener should complete the adapter's pending fetch on success and on failure, marking AppLovin's no-fill error as a no-fill failure. It should also forward banner clicks to the adapter's ad display so that mediation can see them.

Right now AppLovinCachedAdListener is an empty class that lists AppLovinAdLoadListener, AppLovinAdClickListener and AppLovinAdDisplayListener as supertypes and overrides nothing. That means the required callbacks adReceived, failedToReceiveAd, adClicked, adDisplayed and adHidden have no implementation, so the load outcome never reaches the adapter's fetchFuture. The listener holds the AppLovinBannerAdapter as cachedAd, so the natural fix is to drive the adapter's state through that reference.

The adapter keeps fetchFuture and adDisplay private, so I'm relaxing both to internal so the listener, in the same module, can set the future and push click events. I'm choosing that over adding forwarding methods on the adapter, which would add code for no real gain. On adReceived I set the future to a DisplayableFetchResult wrapping the adapter itself. On failedToReceiveAd I set it to a DisplayableFetchResult holding a FetchFailure: AppLovinErrorCodes.NO_FILL maps to RequestFailure.NO_FILL and every other code maps to UNKNOWN, with the raw code kept in the message. On adClicked I send true on adDisplay.clickEventStream. adDisplayed and adHidden only log for now. Whether impressions are reported elsewhere, for example when the banner view is attached, still needs a look before I treat that as settled. Every callback logs through Logger.debug.

A test should check four things. A received ad resolves the future with a successful result pointing at the adapter. The NO_FILL code produces a NO_FILL failure. Some other code produces UNKNOWN with the code in the message. A click emits exactly one event on the click stream.